The message-entry promote URL always comes back empty or default. `getPromoteUrl` reads URL fields from a freshly built, empty common API result, not from the data the app has actually loaded. The promote bubbles need the real configured URLs so tapping them leads somewhere.

Right now `getPromoteUrl` in `MessageRefreshHelper` constructs a new `AppCommonApiResult` and then switches on the bubble type to pick a URL off that object. A freshly constructed model carries no server data, so each case almost certainly yields null or a default. The right source is the common API result the app already holds. `SnsApiService.getInstance().getCommonApiResult()` looks like the accessor for it, so I'll fetch it there and leave the switch as is.

I'm not adding a separate fetch or caching here, since the service already appears to own that result. One edge case needs a look. If the common result hasn't loaded yet, the getter may return null, and the case bodies would then throw. That is a new failure mode on top of the existing null-type NPE the comment notes. I need to check what `getCommonApiResult()` returns before loading and guard if needed. A test should feed a known common result and assert each bubble type maps to its configured URL.